The style class has accumulated many alias accessors for the same few properties, such as several setters for background colour, transparency and foreground colour, plus getters like getFillMode and getBackgroundColor that return the same fields as the plain ones. Readers cannot tell which name is meant, and some aliases are misleading: setColor(int, boolean) sets the background while setColor(int) sets the foreground. I want one name per property, with the aliases gone and every caller, including the tile layer's background painter, using the canonical accessors. Nothing should look or paint differently.

The background painter in TileLayer reads everything through the alias layer. It takes the image from getImage, branches on getMode, fills with getBackgroundColor and getFillMode, and draws gradients from getSpriteId, getCol, getAlpha, getScaleX and getScaleY. In crop-and-scale mode it stores the scaled image back with setImage(image, true). Those names suggest sprites, alpha and scaling. The values are really background type, gradient start and end colours, the gradient's x and y, and its size. The names make the code read as something it isn't, and they keep the alias surface alive.

The cause is in ColorStyle. It carries a thicket of forwarding methods: setAlpha, setOpacity, setOpaque, setRoundness and others that all end in setBgTransparency; setBackground, setBorder and others for setBgColor; setForeground, setFontColor and setColor(int) for setFgColor; getFillMode, getBackgroundColor and getColor as duplicate getters; setSpacing and setPaddingAt for padding; and a static create that only delegates to ImageFrame.create. I could deprecate them and keep them. But nothing forces callers off them, and the trap around setColor, which goes to the background or the foreground depending on arity, stays. Removing them outright lets the compiler list every caller.

In TileLayer the work is a direct swap with no change in logic. getBgType replaces getMode, getBgImage replaces getImage, and the scaled image goes back through setBgImage(image). getBgColor and getBgTransparency drive the fills. getBgAlignment drives mode 5. getGradientStart, getGradientEnd, getGradientX, getGradientY and getGradientSize feed fillLinearGradient and fillRectRadialGradient. The branches stay the same: below 6 without an image, the linear cases 6 and 7, radial case 8 with and without alpha support, the default, the tiling and alignment cases 3–5 and 20–32, and the -91 to -95 codes. The getters I reach for read the same fields the aliases wrapped. Before relying on that for the gradient and image accessors, I still need to check that setBgImage(image) stores the image the same way setImage(image, true) did.

Edge cases sit mainly in the radial cache. The cache key is cachedSpriteId, cachedCol, cachedWidth, cachedHeight, cachedAlpha, cachedScaleX and cachedScaleY. It has to be compared and assigned from exactly the same gradient getters that feed fillRectRadialGradient; otherwise a changed gradient could reuse a stale tile. I keep the pairing one to one. Start goes with cachedSpriteId, end with cachedCol, x with cachedAlpha, y with cachedScaleX, and size with cachedScaleY. I leave the field names alone here. Mode 1 still only scales when width or height differs from w or h, so repeated paints at one size skip the scale.

Every other caller of a removed alias has to move, and each needs the correct target, not just the closest name. setColor(c, true) forwarded to setBgColor, so MenuScreen and CityListDisplayTask become setBgColor calls. setColor(c) forwarded to setFgColor, so ListItemRenderer, UpdateScreen and FileBrowserScreen use setFgColor. getColor becomes getFgColor in PickerList. setSpacing becomes setPadding, and setOpaque(0, true) becomes setBgTransparency(0, true). That last one needs an overload of setBgTransparency taking a boolean; that still needs a look. DisclaimerScreen used ColorStyle.create, which now goes straight to ImageFrame.create, and the file's null background-image line needs checking too. Further callers elsewhere probably need the same treatment, and the build will surface them.

A test should pin TileLayer output per background type against fixed styles. The fill colour and transparency must come from the background fields. The gradient arguments must arrive in start, end, x, y, size order. A second radial paint at the same size and parameters should draw the cached tile, and changing any gradient parameter should rebuild it. Mode 1 should store the scaled image so a later paint does not rescale. For callers, a check should show that the converted setBgColor and setFgColor calls land on the same fields as before.